In the HD52 device branch, the check that decides whether to request the latest firmware reads a per-MAC cache value under a name that suggests an upgrade flag. That value actually holds a device fault code, and the first action passed to launchUI is named as an upgrade step. The names should say what the code really does, so readers do not misread when the firmware request is skipped.

Right now the HD52 path sets productCode to "HD52" and reads the device MAC. If DeviceCache.getUpgradeFlag(mac) returns nonzero, it returns early. Otherwise it calls viewModel.launchUI with Hd52ControlUpgradeAction and an Hd52ControlLatestFirmwareLoader built from currentVersion, the view model, deviceNo and productCode. The comment says an "upgrade flag" skips the request, but the per-MAC value is a fault code. The settings click listener already treats the same cache as fault data: its gate and its showErrorTip call use findIndex, which is also misnamed. So I am giving the cache accessor one name that says what it holds, and renaming the upgrade action after what it probably does, a reset step that runs before the loader.

This is a pure rename. The nonzero check, the early return and the loader arguments stay exactly as they are, and the comment changes to match. Every caller of the old accessor and every use of the old action class need updating. I still need to check whether other places construct the old action. A test should confirm two things: a nonzero fault code for a MAC still skips the firmware request, and zero still launches the same two steps.